The user setup login/skip button uses its own click base class with an onClicked() hook, unlike the app's other click handlers. It should use the same shared debounced listener the rest of the app uses, so rapid double taps don't fire login or skip twice and the handling stays consistent.

Right now UserSetupButtonAction extends app.click.ClickListenerBase and overrides onClicked(), which takes no arguments. Inside it, a switch on action treats 0 as login and every other value, negatives included, as skip. The rest of the click handlers across the app are moving to butterknife's DebouncingOnClickListener with a doClick(View) hook, so this class is the odd one out. I'll switch it to that base too rather than keep a separate base class alive just for it. That gives it the same debouncing as the others and means one less base class to maintain.

The switch body stays exactly as it is. Only the superclass, the import and the override signature change. The View parameter goes unused. I still need to check that whoever builds this listener hands it to setOnClickListener and doesn't call onClicked() directly. A test should confirm that action 0 triggers login, that other values such as 1 and -1 trigger skip, and that a quick second click is swallowed.